The bridge tests never check the SharePlugin action that shares a link. A web page that asks to share a link should get a share dialog offering only the channels this device can actually use. Right now nothing confirms that an unavailable WeChat or IM button is kept out of that dialog, so a regression could go unnoticed.

BridgePluginsTest already drives SharePlugin through exec. Today it only checks showShareIcon, which calls FragmentWeb.thirdPartyShareShowAction. The shareLink action, which a page calls with a title and url, has no coverage. ShareTest checks filtering through ShareHelper.getPendingShareItems directly, and it now counts "wechat" among the buttons because WeChat is treated as not installed. Nothing yet shows that the filtering also happens when the request comes through the web bridge. I want an end-to-end test: exec shareLink with a title and an https url, then expect an ok reply.

To see what the user would be offered, I can take the dialog Robolectric last showed via ShadowDialog.getLatestDialog. I cast it to ShareUI and read info.pendingShareItems ids. That needs imports of ShareUI and ShadowDialog. In this setup WeChat is not installed and IM is not available, so the list should be exactly "other", meaning the system share sheet only. Checking the full id list rather than whether "other" is present catches extra channels leaking in. If shareLink builds its dialog asynchronously, the looper may need idling before reading it, which ok() probably already does.